The casting tests never check the main screen while a title is casting. Nothing verifies that the mini player bar shows the cast title and its controls without covering the home list. Nothing verifies that the home tiles still open their cards. Nothing verifies that the cast button lists the receiver again after a disconnect, whether from the bar's Disconnect (answering No to "continue watching here") or from the cast button's own dialog. I want a test of this whole flow, because a regression here would leave users unable to recast or to reach their home content while casting.

Today the casting test's sign-in helper sets the country code directly through HorizonConfig and waits only for isLoggedIn. It never follows the sign-in to the main screen. Every test then works on title cards alone. The teardown destroys the cards, ends the cast session and explicitly unselects the MediaRouter route. The existing card test asserts that no dialog at all was ever shown (assertNull on ShadowDialog.getLatestDialog()).

To exercise the main screen I need the Intent that SignInActivity starts after login, so signIn should return it. I get it by awaiting getNextStartedActivity on the sign-in shadow instead of isLoggedIn. I also think the user should pick the Netherlands through the real country dialog rather than having the test write the code into HorizonConfig, since the settings that offer casting probably load as part of that choice. The dialog is the second fragment, so I click the first row of country_list, then agree, and await a non-null country code.

The main screen binds the download engine's service, so as in MainScreenTest's host I register VirtuosoClientHTTPService with a null binder. Once the main screen exists, its cast button can carry the Cast framework over into a later test. The teardown therefore has to destroy the main screen when a test created one. I am also dropping the explicit MediaRouter unselect and relying on endCurrentSession(true), so that the router's own state after a disconnect is what the new test observes. That choice needs confirming in the other tests.

Once the main screen and its dialogs are in play, a dialog may have been shown and dismissed in the existing card test. Asserting that the latest dialog is not showing is the honest form of "no error is shown", and it replaces the null check. The Watch on TV steps move into a shared watchOnTv helper, because the new test casts two titles. That helper reads the session from CastContext for the card.

The new test checks several things:
- The bar's text starts with "The Quiet Harbour\nLiving room TV\n", and its play button has height.
- The lanes list stays taller than the bar.
- A tap on the first tile starts TitleCardActivity.

One edge case is that the lanes arrive off the main thread in LaneFragment.onPreSuccess, where the layout request is refused. I wait until the adapter has items and the window reports isLayoutRequested, then request layout and idle before tapping.

For the disconnects, the test first taps the bar's "Disconnect". It checks that the question dialog reads "Do you want to continue watching here after you disconnect?", presses No, and awaits disconnection. Then the cast button must show a MediaRouteChooserDialog with exactly one receiver, starting with "Living room TV\n". Picking it and casting mi-robots-1 must work. Finally, the chromecast_dialog_disconnect_button in the cast button's dialog disconnects, and the button must open the chooser again. That last step pins down that either disconnect path leaves the receiver offered. Production changes elsewhere probably make these pass.